The SMS popup's sending code is full of bare numbers. The 160-character part size is written out in three places. Result codes such as -1 to -4 for connection failures, -69 for a failed send and 0 for success appear as literals in the switch statements and in the server-response helper. The project already keeps shared definitions for these values elsewhere, so this activity can drift from the rest of the app and is hard to read. It should use those shared definitions, with exactly the same splitting and result handling as today.

Today the send routine in smsPopup splits messageText into parts of at most 160 characters. It counts the parts as ((length-1)/160)+1 and then cuts substrings, advancing numCurrentCarIni by 160 each time. Each part is sent, and the returned codiRetorn goes through a switch. Codes -4, -3, -2 and -1 mark the slot as -69 and set errorConnexioTotal. They then fall through into the -69 case, which records the failure and appends the recipient to missatgesToShow. Any other code parses the third comma-separated field of the response, and a parse failure falls back to -69. A second loop over codisSMS treats -69 as a failure and files the message into the failed folder. The helper that builds respServidorSMS returns 0 on an "OK" response and -69 otherwise. On exceptions it returns -4 for a socket timeout, -1 for a malformed URL, -2 for IOException and -3 for anything else.

The problem is readability and consistency, not behaviour. The same numbers mean things that live elsewhere in the app: the standard SMS size and the message status codes. Scattered literals make it easy for one place to change while another does not. The SW class in the project probably already holds constants for all of these: SIZE_MAX_SMS_STANDARD, CODI_MISSATGE_ENVIAT_OK, CODI_MISSATGE_ENVIAT_FALLAT and CODI_MISSATGE_ERROR_CONEXIO1 through 4. I need to check that each one holds exactly the value it replaces. The size constant must be 160, the failure code -69, the success code 0, and CONEXIO1 to 4 must be -1 to -4 in that order, because the exception handlers map to specific numbers.

I am replacing the literals in place rather than restructuring the logic, for example turning the code switch into an enum or a lookup. Other parts of the app probably compare these integers too, and any stored or server-facing values stay plain ints. A direct substitution keeps the change mechanical and easy to verify. One constraint matters here: Java case labels need compile-time constants. The SW fields must be static final ints initialised with constant expressions, or the switches in this file will not compile. That needs a look.

The control flow stays identical, including the missing break after the connection-error cases, which still lets them fall into the failed-send case. The default branch still parses ss[2] and still catches any exception into the failure code. The second loop's failure case keeps writing to FAILED_SMS_FOLDER with thread_id + gh. I am not touching any of that. I am only naming the values.

On edge cases for the split: an empty messageText gives (0-1)/160, which truncates to 0 in Java, so one part results. That arithmetic is unchanged as long as the constant is 160. A text of exactly 160 characters stays one part and 161 becomes two. The last part always takes the remainder with messageText.length(), so only the non-final cuts depend on the constant.

A test should pin down that nothing moved. Splitting texts of length 0, 160, 161, 320 and 321 should give 1, 1, 2, 2 and 3 parts, with every non-final part exactly 160 characters. The response helper should yield the success code for an "OK" reply and the failure code for anything else. Each exception type should map to its own connection-error code. Feeding each of those codes through the result switch should mark the slot as failed and set errorConnexioTotal only for the connection errors.